In DownloadEndFragment, the receiver that handles the "jason.broadcast.end.delete.action" broadcast has a numbered name that says nothing about what it does. It sits next to the other receiver and is easy to mix up with it. It should be renamed to say that it handles deletes, with no change in behaviour.

The fragment holds two BroadcastReceiver fields. One is broadcastReceiver, registered for "jason.broadcast.going.action". The other is broadcastReceiver_1, registered for "jason.broadcast.end.delete.action". Both are registered on the activity in initData and unregistered in onDestroyView. The suffix _1 says nothing about purpose. Anyone reading the register and unregister calls has to look up the filter string to know which receiver is which. I'll rename it deleteReceiver, after the delete action it listens for. I'm leaving broadcastReceiver alone to keep the change small, though a clearer name would help it too.

This is a pure rename. The field is referenced in three places: its declaration, the registerReceiver call, and the unregisterReceiver call. All three have to change together, or the code won't compile. The onReceive body stays as it is. I'll still search the project for any other use of broadcastReceiver_1, though since it's a package-private field, outside use is unlikely. No new test is needed. The build, plus a manual check that deleting a finished download still updates the list, should do.